When a droplist collection's item count changes but its title stays the same, the list row keeps showing the old count. The item's content check treats every item as unchanged, so the row is never rebound with the new count. The row should refresh whenever its count changes.

Right now `DroplistCollectionItem` reports `isSameItem` true when the other item is a `DroplistCollectionItem` with the same `collectionTitle`, which is fine for identity. But `isSameContent` returns true unconditionally, whatever the other item is. A diffing adapter therefore believes the contents never change. A collection whose count goes from three to four keeps its stale "items" text, which is built from `itemCount` through `PluralResourceModel`. The KDoc on `isSameItem` also wrongly talks about "equal contents", so I'll correct it to say it concerns identity.

The fix is to make `isSameContent` compare the type, the title and `itemCount`. That requires turning the constructor parameter into a private property so it can be read from the other instance. I'll leave `sameByDefault` unused, since only explicit fields matter here. A test should show that two items with the same title but different counts are the same item yet differ in content, that identical pairs match on both checks, and that a different `Item` type returns false.